The knockdown test for the boxing game can fail when the get-up exercise takes too long. The ten count keeps running while the test steers the cursor onto the target, so the count may finish first. The test should check the get-up path reliably, without racing the count.

Right now the test waits for `bout.stage == 4` and asserts that the player is down. It then loops for up to 9000 ms, reading `targetX`, `targetY`, `steerX` and `steerY` through `BoxingQuickFightTest.get` and pressing arrow keys to close the gap. The cursor moves about a pixel in 22 ms, and it has to get within 5 pixels of the target. Meanwhile the count keeps running from `bout.startTime`. A distant target can take longer than the count allows, and then the bout ends by knockout and the get-up is never tested. That makes the result depend on timing.

I want the test to hold the count instead of speeding the cursor up or stretching the deadline. On each pass through the loop, I clamp `bout.startTime` to at most 3000, which pins the count at its third second while the exercise runs. This relies on `startTime` being writable from the test and on it counting elapsed time in milliseconds. Both are probable, but I still need to check them against the bout code. The 9000 ms "still down" guard stays as it is. The test should then pin down that the get-up ends stage 4 before that guard fails.